The helper class that tints menu and toolbar icons is called DrawableUtil, but that name reads as a general drawable toolbox when the class is really about icons. Callers across the activities use it for action-bar buttons, tab icons and navigation icons. The helper should be known by a name that says it deals with icons, and every activity that tints icons, this composite-map creation screen included, should refer to it under that name. How the icons look and behave must not change.

In ActivityCompositeCreation, onCreateOptionsMenu adds four action items with ids 4, 3, 1 and 2: help, refresh, cancel and accept. Each uses DrawableUtil.tint on a botones_ drawable with this.aplicacion.settings.iconColor and is shown with SHOW_AS_ACTION_ALWAYS. The only need here is the class rename. Nothing in this activity's logic is wrong. Its import and those four calls just have to point at IconUtil.

Keeping a deprecated DrawableUtil alias that forwards to the renamed class would avoid touching every caller. I would rather not, because two names for one helper cause confusion, and the callers are few enough to update in one pass. Other activities (the mapsforge tree, the Strava detail screen and the waypoints base) call differently named methods on the helper: tintDrawable, tinted and getTintedDrawable. So the rename has to keep each of those method names and signatures as they are. I am not merging them here. Whether they should be merged still needs a look, but that is separate work. Any caller I miss will fail to compile, so the build itself points to what remains.

This file needs nothing beyond the import and the four references. The item ids, the order, the drawables, the iconColor setting and the show-as-action flags all stay as they are. A test, or a check on a device, should confirm that the options menu still shows the four tinted icons in the same colour, and that the ids still match the cases in onOptionsItemSelected.